The remind details screen does not reliably load a day's messages. Opening it should start the pull-to-refresh and fill the list after the short delay. The refresh indicator should stop whether or not the request succeeds, so users see their reminders and pictures.

The activity drives its TwinklingRefreshLayout through unclear single-letter members. It calls trlRefresh.e() on start and trlRefresh.g() in onEnd, and it overrides a(TwinklingRefreshLayout) on RefreshListenerAdapter. These names do not match the layout's documented API, which is startRefresh, finishRefreshing and onRefresh. If a(...) is not the method the library calls back, the one-second delayed load never runs and the list stays empty. Probably the calls fail to build against the dependency too. Renaming to the real methods is the direct fix. I would rather not wrap the layout or trigger the load by hand, because the refresh flow is already in place.

I keep finishRefreshing before the isSuccess check, so a failed request still ends the spinner. An empty result still leaves the old list on screen. Other screens may use the same odd calls, which needs a look.

A Robolectric test should log in and launch the activity with a startTime extra. It then idles the main looper for one second and waits for the adapter to fill. It should assert one row with the expected title, content and site, and one picture whose tap shows the full-screen dialog.